The project has to build at a Java language level that does not accept lambdas, method references or try-with-resources. The REST sender still uses all three: a lambda for its background thread factory, a lambda for each queued send, and try-with-resources around the request and response streams. Other adapters, settings and asset helpers have the same problem. The sender needs to build at that level without changing what it does. Each message is still posted on one daemon background thread, every answer still reaches DataManager, and both streams are still closed.

TraderRestSendingManager has a single-thread EXECUTOR whose thread factory is a lambda that names the thread "rest-sender" and marks it daemon. sendMessage queues a lambda that passes the result of send(message) to DataManager.getInstance().processEvent. Inside the send path, the request body goes out through try-with-resources on the connection's OutputStream. The body is read back through try-with-resources on the InputStream, into a ByteArrayOutputStream with an 8192-byte buffer. None of this compiles at the older language level. The logic is fine; only the syntax needs to go.

I'll write the thread factory as an anonymous ThreadFactory and the queued work as an anonymous Runnable, keeping the thread name and the daemon flag. The message parameter is already final, so the anonymous class can capture it. For the streams, I'll get each one first and then use try with a finally that calls close(). If getOutputStream or getInputStream throws, there is nothing to close and the outer finally still calls connection.disconnect(). The non-200 check, the read loop and the UTF-8 decoding keep their current form. The one difference from try-with-resources is suppressed exceptions. If close() throws after write or read has already failed, the close error now replaces the first one instead of being attached to it. That is the usual cost of this form, and either way the caller gets an IOException.

The same rewrite is needed everywhere these constructs appear. That includes the click listeners in the adapters and setting classes, the sort listener method reference, the dialog callbacks, and the stream helpers in AssetUtil, FeedbackData and WebInfoActivity. Where a lambda used this, the anonymous class has to use the qualified outer this. Other sources probably need a search for leftovers. A test should check that a sent message reaches processEvent with the response body, that a non-200 code still ends up as an error, and that the module builds at the target language level.